The view holders in the adapters each keep a back-reference to their owning adapter, but it is stored under arbitrary numbered names such as adapter2, adapter4, adapter5, adapter6, adapter7, adapter8 and adapter10. The names say nothing about what the field is, and each holder uses a different one. The reference should have one descriptive name across all holders so the code is easier to read and keep consistent, with no change in behaviour.

In SearchSuggestionAdapter, HistoryViewHolder stores the adapter passed to its constructor in a private field named adapter2. Its click handling uses that field to reach listener.onKeywordClick with the content text, and only when the text is not empty. The holders in the other adapters do the same thing under their own numbered names. In some of them the constructor parameter carries the numbered name too, and in MagazineSuitAdapter the field is assigned in bind or late in the constructor instead. Nothing about the reference differs between holders except its name. I am renaming every one of these fields to ownerAdapter, because that says what the field is and means every holder reads the same way.

A pure rename keeps behaviour unchanged. The risk is in code outside the holder classes that reads the fields directly: SearchClickListener, MagazineSubscribeClick and HideButtonsTask read holder.adapter7, adapter5 and adapter6, so they have to change together with the holders. I still need to search the project for any remaining adapterN references so it compiles cleanly. No new test is needed; the existing click paths, such as a keyword click reaching onKeywordClick, should simply keep working.